The scene tab fragment no longer builds against the current shared modules. It still uses the old scroll view pager location, the old family lookup on the user provider, the old RTL helper, and a bare finish() that a fragment does not have. It also misses a lifecycle hook that the base fragment now requires. Separately, when the tab changes, the tab restyling covers the wrong number of views, so tabs can keep stale size, colour or underline. The fragment needs to compile and behave as before, and every tab must be restyled correctly.

The fragment hosts the scene and group-control tabs. On each tab change it loops over tabs and restyles them: the selected one gets 24sp, colour c40 and a visible underline, and the rest get 16sp, c41 and an underline that is hidden but still takes space. The add-scene paths for sceneMode 0 and 1, the title setup and the "home_change_refresh_data" event handler all read the current family from the user provider to check the "member" role or to show the family name. setTitleArrow chooses which side the fold icon goes on by checking for RTL layout, and the back handler closes the screen on either tab.

Most of the trouble comes from the shared libraries having moved on. MyCustomScrollViewPager now comes from the devicehomemodule views package, the same location the sibling activity is switching its import to. The provider method for the family is now getFamilyInfo, and the RTL check on ViewUtils2 is isRtl. BaseManagerFragment probably declares initListeners as abstract now, so the fragment needs an implementation. It has no listeners to register beyond what it already wires, so an empty body is honest. The back path calls finish(), which exists on an activity but not on a fragment. Calling getActivity().finish() keeps the intended behaviour of closing the hosting screen. I considered routing back through some base-class helper, but nothing in this file suggests one exists, and the direct call matches what the code meant.

The tab loop is a real logic bug, not just an API rename. It is bounded by tabHost.getChildCount(), which counts the TabHost's own direct children (probably a single container layout), not the tabs. Inside the loop it indexes tabHost.getTabWidget().getChildAt(i). So the bound and the indexed collection disagree, and only as many tabs as the host has direct children get restyled, which may be fewer than all of them. The fix is to bound the loop by getTabWidget().getChildCount() so the count and the lookup use the same widget. The existing null check on childTabView stays. It does no harm once the bounds agree, and it still guards against an unexpected missing child.

For the family lookups I keep the surrounding logic exactly as it is. A missing user info still counts as label 0 and never blocks adding. A null family or null role still lets the user through. Only label 1 combined with a case-insensitive "member" role shows the toast. The title still falls back to application_name when the family is null. I only swap the accessor, so the semantics depend on getFamilyInfo returning the currently selected family. That is probably what it does, but I should confirm it in the provider before relying on it.

Other files in the module are moving the same way: SceneEvent becomes SceneNameEvent, LCAlertDialog builders use setLeftButton/setRightButton and build(), and showToast replaces showToastMessage. I need to check whether this fragment posts or subscribes to scene events, or builds dialogs, in code I'm not touching, and bring those into line too so the module compiles as a whole.

For tests, the most useful one sets up a TabHost with several tabs, fires a tab change, and checks that every tab widget child gets the right text size, colour and underline visibility for its selected state. That directly catches the bounds bug. I'd also check that a member in label-1 mode gets the right toast on each add path, that a null family does not block, and that back on either tab finishes the hosting activity.